When I leave My Books and come back, download failures I have already seen show up again: the shelf reloads and the error dialog reopens even though nothing new failed. Only genuinely new failures should trigger these, while running downloads still update normally.

Right now observeDownloadState keeps every Running, Failed and FailedSize state from each emission. Per the existing comment, each failed state reloads the shelf and refreshes the single lazily built alertDialog. The download states probably come from LiveData on the activity-scoped downloadViewModel. That means when the fragment's observer becomes active again, the last value is delivered a second time, and the old failures are treated as new.

I can detect a replay by holding the last list I processed in handledDownloadStates and comparing by reference (===). A redelivered value is the same object, while a real new emission is probably a new list. Running states still pass on a replay, so progress isn't lost; only Failed and FailedSize are dropped. I would rather do this than clear states in the shared view model or wrap them in single-shot events, because the view model is shared at activity scope and other observers may still need the failures. One edge case to accept: if the fragment instance is recreated, the field resets, so the first delivery counts as new. A test should check that the same list delivered twice shows the dialog once and that a fresh list containing a failure shows it again.